TuningItem still calls its null checks and equality through the helper g5.o_2, using the short methods l and d. Those names don't say what they do. Related classes in the app, TuningPreset among them, now call the standard Kotlin runtime helpers for the same work. TuningItem should do the same, so its parameter checks and equals comparison are readable and consistent, and its behaviour stays the same.

TuningItem runs its non-null parameter checks through g5.o_2.l. That happens in the constructor for tuningPreset, labelled "tuning", and in writeToParcel for the parcel, labelled "out". In equals it compares the tuning field with g5.o_2.d. Going by how it is used, l behaves like checkNotNullParameter and d like a null-tolerant areEqual. I'm switching TuningItem to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same helpers the other classes use now. I'll keep the label strings exactly as they are, because they appear in the exception message when a null comes in. The rest of equals stays as is: the selected comparison and whatever follows it.

I'm not keeping g5.o_2 or swapping in a local checks class. One named runtime helper across the app is easier to read. Whether g5.o_2 and checks.Checks can be deleted depends on callers elsewhere, and that still needs a look. Tests should confirm three things. A null tuning still throws. Equal field values compare equal. A parcel round trip still rebuilds an equal TuningItem.